The asset loader's filtering API uses a filter type from a stray top-level `filter` package instead of the project's own entity package under `com.fluttercandies.photo_manager.core.entity`. Filtering types should sit with the other core entities, so callers and tests should pass a `FilterOption` from `core.entity.filter`. Paging, the "isAll" path handling and the filtered results must not change.

Right now `AssetLoader.queryAssetPage`, `listAssets` and `listAssetsFiltered` all take an `AssetFilter` imported from a bare `filter` package. Apart from the Android, Glide and Java imports, every other import here lives under `com.fluttercandies.photo_manager`, so this one stands out and links the loader's public signatures to a misplaced type. The loader only passes the filter through to the selected backend, for example `selectQueryBackend().listAssetsFiltered(..., filter)`, and keeps mapping "isAll" to an empty path. So swapping the parameter type for `FilterOption` from `core.entity.filter` is a type change only, not a logic change. I'm moving the type rather than adding an alias, so the old package simply goes away.

This can't stay local to the loader. `IDBUtils`, `DBUtils` and `AndroidQDBUtils` probably declare the filter parameter as well, and they need the same type or this file won't compile. Any plugin code that builds the filter from method-call arguments also needs a look. `FilterOption` has to keep the same constructor shape: a no-arg default that matches everything, and a list of MIME types. The test should keep asserting the same ids: 4 and 3 for the unfiltered "isAll" and "pic" queries across pages 0 and 2, and only 3 for the "image/png" filter.